The no-argument fetchAllTeamStats() and fetchAllPlayerStats() queries route their rows through separate mapper objects with unclear names instead of building FetchAllTeamStats and FetchAllPlayerStats rows directly. This makes the mapping hard to follow. Results should stay identical.

Right now fetchAllTeamStats() hands GameDetailsQueriesFetchAllTeamStatsClosure2 to the generic mapper overload, and fetchAllPlayerStats() does the same with GameDetailsQueriesFetchAllPlayerStatsClosure2. Those names say nothing about what the objects do. They probably just forward each column into the matching data class, so I want to pass the constructors directly with ::FetchAllTeamStats and ::FetchAllPlayerStats. A constructor reference only compiles if its parameter count and order match the mapper lambda and each of its parameter types accepts the lambda's type, so I still need to compare each constructor against the overload's signature. Nullability matters most. The player query's doc comment says its three shot_stats joins are LEFT JOINs, so those columns must be nullable in both the mapper parameters and the data class.

Once nothing uses the two closure objects, I delete them. I'll search the project first, since other callers may still depend on them. A test should show that both queries return the same rows as before. It should include a player with no shot_stats rows, to make sure null columns come through as nulls and don't fail the mapping.